The playlist manager has three problems. When a playlist load fails without being cancelled, the status never reports an error. When a cancel arrives before expansion, the code still continues past the cancel branch. When expansion succeeds, AudioService is told about the unexpanded template playlist instead of the expanded one. Listeners and the audio service therefore see a wrong status or stale playlist data.

Today, when `loader.isCancelled()` or `loader.hasFailed()` is true, the load path only has a comment saying nothing is loaded, and it sets no status. A real failure therefore looks the same as a cancel, and the status stays at whatever the caller set it to. I want a failure that is not a cancel to set `PlaylistStatus.ERROR_LOADING`. A cancel should still leave the status alone. Because both conditions could be true at once, the check is on `!loader.isCancelled()`, so cancel wins.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then carries on to the code after the if/else chain. That code can still reach the `EXPANDED` handling. Returning right after the broadcast stops that. On success, the code passes `template` to `AudioService.onPlaylistExpanded`, but the result it has just built is `playlist`, so the service misses the expanded object. The same three fixes are needed in the sibling playlist managers.

Tests should check three things: a failed, uncancelled load ends in `ERROR_LOADING`; a cancelled expansion never reaches `EXPANDED`; and `onPlaylistExpanded` receives the expanded instance.